When a BPEL document starts with a DOCTYPE that names an external DTD which isn't available, such as `SYSTEM "process.dtd"`, reading the document fails. Such documents should be read normally, with the DTD reference ignored. Then a missing or unreachable DTD file no longer stops the process from loading.

SAXParseVisitor builds a plain SAXParserFactory with only namespace awareness turned on. It sets itself as the lexical handler and parses from the reader. With these defaults the parser tries to fetch the DTD named in the DOCTYPE and any external entities. A SYSTEM id like "process.dtd" then points at a file that probably doesn't exist relative to the input, and the parse aborts. Since DefaultHandler2 is an EntityResolver2, I could override resolveEntity to hand back empty input. I'd rather configure the factory itself, though. I'll switch off external general and parameter entities and the nonvalidating load-external-dtd feature, and enable the standard JAXP processing-limits feature. That way nothing outside the document is read at all, whatever resolver ends up in use.

Some edge cases need checking. load-external-dtd is a Xerces feature name. On a parser that doesn't recognise a feature, setFeature throws SAXNotRecognizedException or SAXNotSupportedException. I need to confirm the existing catch around this block handles SAXException and not only ParserConfigurationException. Entities declared only in the skipped DTD will no longer expand, but the internal subset still works. A test should parse a document whose DOCTYPE names a DTD that isn't at hand and assert that the process name "p" is read.